The date picker helper offers a second mode (year/month/day plus hour and minute) that nothing uses, because the only caller asks for plain dates. This dead branch makes the picker harder to read. It should offer one behaviour: a year/month/day picker from 1900 to today.

Right now initTimePicker picks its column layout from the type argument. Type 1 gives year, month and day only. Any other value also adds hour and minute. The only caller probably passes 1, which matches the comment I'm writing, but I still need to check that across the project. If that holds, the second boolean array is never used. I'll always pass the year/month/day array to setType. I'm keeping the type parameter instead of removing it, so the signature and call sites stay the same and nothing else needs editing. The label list still includes 时, 分 and 秒, but those columns are hidden, so I leave it alone.

The range still runs from the 1900 start to today, and the default selection is still today. The colour handling doesn't change. A test should pin down that passing type 1 still shows only year, month and day, within the same range.